The header actions for a post currently decide one of their states from whether the post is recent. That flag should instead reflect whether the post has extra information to show. Otherwise the header offers or hides that action based on age rather than on content.

In NewHeaderActionsPresenter, the header state is built from a series of boolean properties of the funny item: isAbused, hasSource(), isRepublished, canBeSaved(), canBeBoosted, isOwnContent and others. One slot in that list comes from DateFormatter.isRecent(funny). The position probably belongs to the extra-info indicator, so tying it to recency is the wrong signal. A recent post with nothing extra still gets the indicator. An older post that does carry extra info loses it.

The fix is to compute that argument from ExtraInfo.hasInfo(funny) and swap the import from DateFormatter to ExtraInfo. The order of arguments stays the same, so nothing else in the constructor call moves. I still need to check that ExtraInfo.hasInfo accepts the same funny type and returns a Boolean. I also want to see whether DateFormatter is used anywhere else in this file. A test should pin down that the flag follows extra-info presence no matter how old the post is.